The tests reach the shared app state through a lowercase `instance` field. Some of its accessors also have names that say nothing useful: the preference keys for favourites and recently watched channels read as `getEmptyArrayJson` and `getZeroIndexJson`. The app state should be exposed and named so that callers, tests included, read clearly. Clearer names make the activity tests easier to follow and to maintain.

Every activity test seeds and inspects the shared AppState singleton. ShowAllActivityTest does this in its setup, in its tap and search assertions, and in the empty-history case, which covers history, last message, selected index and the playing flag. The tests reach it through `AppState.instance`. If AppState moves to a Kotlin `object`, its singleton is seen from Java as the static `INSTANCE` field. So every Java call site has to read `AppState.INSTANCE` instead, and probably the production activities as well, which I still need to check. The change to this file is purely mechanical: the calls stay the same and only the receiver changes.

The same pass renames the unclear key accessors. LiveActivityTest reads the favourites preference through `getEmptyArrayJson` and the recents preference through `getZeroIndexJson`; these become `getFavoritesKey` and `getRecentsKey`. I am not adding a Java-friendly `instance` alias. Keeping two spellings would leave the old, unclear style alive.

Nothing in the behaviour changes. The ShowAll test should still pin down the same facts as before. With a four-item history, "Beta Today" shares its row with 3 cards. Tapping "Gamma Beats" opens LiveActivity with selected index 2, and opening search leaves playing true. An empty history shows only the no-favourites view and hides search. If these tests still pass, the refactor is faithful.